On the homework display screen, two things misbehave. First, tapping "给TA点赞" still sends a new like request on each tap that falls outside the throttle window, even after the like has gone through and the label reads "已点赞", so one student can send several likes for the same work. After a like succeeds, further taps should do nothing. Second, audio clip lengths are shown as "00:" plus the raw seconds, so a 75-second clip reads "00:75". Lengths should show as real minutes and seconds, like "01:15", here and on the other screens that show clip lengths.

In this activity, the like button is wired with RxView.clicks(tv_other).throttleFirst(2, TimeUnit.SECONDS).subscribe, and the resulting subscription is thrown away. The throttle only drops taps made within two seconds of the last tap it let through. When inertTaskAttendance succeeds, the success callback refreshes tv_dianzan_detail and sets tv_other to "已点赞". It does nothing to the click stream, so a later tap sends another request. The throttle already handles the double-tap case, so I don't want to change it. What's missing is a way to stop listening once the like has landed.

I'll keep the Disposable that subscribe returns in a local var, likeClicks, declared nullable before the assignment so the lambda can refer to it. I'll call likeClicks?.dispose() in the success branch. That ends the subscription without touching tv_other's visibility or clickability, and the "已点赞" label stays. If the request fails, the subscription lives on, so the user can try again. I chose this over a boolean flag because it frees the subscription instead of just ignoring events.

For durations, both adapters in this file build the text by hand. One uses resourceTime with "00:" and a zero pad for values of 9 or less. The other parses the duration string with Integer.parseInt and pads the same way. Anything 60 or over gives an impossible seconds field. I'll switch both to String.format("%02d:%02d", seconds / 60, seconds % 60). That keeps "00:07" and "00:42" as they were and turns 75 into "01:15". The old null behaviour stays: the !! on resourceTime and duration still throws. A clip of 100 minutes or more would print three digits for minutes, which is fine. The comment describing resourceTime needs rewording to match. The same pattern lives in WrittenHomeWorkActivity and VoiceAdapter, so they get the same fix and the screens stay consistent.

To test: a duration of 0 should show "00:00", 7 should show "00:07", 59 "00:59", 60 "01:00" and 75 "01:15". For the like button, a tap after a successful like must send no request, while a tap after a failed one still sends one.